Collecting ("hearting") things only half works. On the goods grid in the Finding tab and in the goods search results, the heart on each row does not show whether the goods is collected, and tapping it does nothing. On a content article, the collect button always collects: reopening a collected article neither shows it as collected nor lets the user un-collect it. The heart should reflect the real state and toggle it, with the row's count and icon updating and the server record added or removed. Tests should exercise this through real taps.

Today `GoodsListAdapter.getView` fills in the name, thumbnail and collect count, but it never sets the `iv_isCollect` image and never puts a listener on `ll_collect`. The heart is static artwork. `ContentDetailActivity` builds its collect request with type `isCollect ? "0" : "1"`. Nothing queries the state when the screen opens, so on a fresh open the button collects again instead of un-collecting. The production side gets a handler message 153 from the adapter, which `GoodGoodsFragment` turns into `startCollectThread`. It also gets a state query (type left out) when a logged-in member opens an article. My job in this test class is to pin both behaviours down.

I need to assert which picture an icon shows. I'll read it back through Robolectric's drawable shadow, `getCreatedFromResId`, on the view cast to `ImageView`. That cast also covers `ib_top_collect`, which is probably an `ImageButton`. A small private `drawableOf` helper keeps that readable. Comparing resource ids (`icon_collect_ssmall` and `icon_collection_small_no`) states the visible result directly and does not depend on any field in the activity.

For the article I extend the existing collect test. After the collect lands, I reopen `ContentDetailActivity` with the same intent. I wait until the button shows the collected drawable, which proves the state query ran, then click it and wait for the member's `contentCollects` rows to be empty. Waiting matters because both requests run on a background thread.

For the grids I write one test that walks both the Finding tab grid and the search result grid for "耳机". Whether the search screen routes message 153 to the same collect logic still needs a look, and this test will show it. I use `tap` on `rowChild(grid, 0, R.id.ll_collect)` rather than `performClick`. A real touch through the root view fails if the heart is off screen or something else takes the touch, and that is exactly the kind of breakage worth catching. `rowChild` scrolls until the child shows whole.

For each grid the test checks four things after a tap. `getIsCollect` becomes "1", `getCollectCount` goes up by one, and the row's image switches to the collected drawable. The first `collects` row for the member carries the goods id. A second tap must flip all of it back: "0", the uncollected drawable, and no rows for the member. That second step matters for ordering. The store is empty again before the second grid runs, so taking `get(0)` on the second pass still points at the right goods. I re-fetch the row view after each wait instead of holding an old one, because the adapter may rebind the row when the list refreshes.